The adapters look up their row views through `R.ViewIds.<name>`. The standard Android generated resource class keeps view IDs under `R.id`, not `R.ViewIds`. These view lookups should point at the real view IDs so the adapter code resolves and builds again, and each row binds its text and image views correctly.

In `TechImpAdapter.MyViewHolder`, the constructor finds `tv_tech_imp_name`, `tv_tech_imp_date` and `tv_user_read` through `R.ViewIds`. In a standard Android build the generated `R` class puts these IDs in the nested `id` class. `R.ViewIds` is probably not a member of the generated `R` at all. The cause of the odd name is unclear, but the fix is plain: swap the qualifier to `R.id` and leave the ID names alone. Other references in the code, such as `R.layout`, `R.mipmap` and `R.color`, already use the normal nested classes, so `R.id` fits them. I don't want an alias class that maps `ViewIds` to `id`, because it would hide the mismatch and not remove it.

The same wrong qualifier shows up in many adapters. That includes `TechImpFileAdapter`, `HealthAdapter`, `TermAdapter` and `DeviceMovementAdapter`, and `TermAdapter` also passes one to `StringUtils.setTextView`. All of them need the same swap. I still need to search the project for any other `R.ViewIds` references. The main check is that the project compiles. A rough instrumentation test, which inflates a row and asserts that each looked-up view is non-null, would pin down that the IDs match the layouts.